The download code does not build: the downloader's source holds two competing definitions of DownloadManager plus duplicated imports, and FileStorage has a stray getFile method spliced into the middle of buildFileName. The job-based downloader is the one to keep, since it runs one job per URL, supports cancellation and makes a file appear only once it is complete. But it does not record finished downloads in FormStorage, which the other version did. The wanted outcome is one working downloader that keeps these guarantees and also marks each completed file as downloaded in FormStorage.

Right now the file cannot compile. After the real DownloadManager closes, a second public DownloadManager appears with its own INSTANCE, getInstance and a download(url, name, size, listener) method, and the CompletionListener import appears twice. The first class is the one I trust. It streams into a part file, and only when the job isn't cancelled and part.length() is at least size does it rename part to the final file. A failed rename throws an IOException, which is caught and logged. The second class writes straight into FileStorage.INSTANCE.getFile(name) on a bare Thread, then calls FormStorage.setDownloaded(name) and the listener.

I don't want to keep the second class, even though it is the only place that marks FormStorage. It writes under the final name while bytes are still arriving, which breaks the contract that a stored file's length tells callers whether it is downloaded. It has no cancellation and no per-URL job either, and its status-code failure path just logs and returns. So I'll drop it, along with the broken getFile in FileStorage that only it used. The one behaviour it had that I need is the FormStorage mark, and I'll move that into the surviving job.

The mark has to go exactly after a successful renameTo. That way cancelled jobs, short part files and failed renames never mark anything. I'll pass file.getName() so the mark uses the same name the file is stored under. The class comment should mention that FormStorage records completion too. Callers of the removed four-argument download and of FileStorage.getFile probably exist elsewhere and still need a look so they move to the job-based API. I also need to check how FormStorage keys its entries, to be sure file.getName() matches what readers look up.

A test should pin down four cases. A full download leaves the file in place and marks it in FormStorage. A cancelled job leaves no file and no mark. A part shorter than size is neither renamed nor marked. A rename failure is logged and leaves nothing marked.